The log constants in the shared log configuration class have positional names, `secondLog` and `thirdLog`. The names say nothing about what each log holds. Readers of the logging servlet, the LDAP core, the log display servlet and the bandwidth manager have to check the index into `definedLogs` to know they are working with the LDAP log or the bandwidth log. Please give these constants descriptive names so that every place that opens, closes, purges, sizes, allows or displays a log says plainly which log it means. Behaviour must not change: the same log entries are used as before.

Right now the services logging servlet works with `QSMLogConf.secondLog` in several places. It uses it to flag the matching log name in template data. It opens it to read its size, rounds that size up to kilobytes and closes it again, and this sequence appears in two handlers. It adds or removes it from the allowed logs depending on a request parameter, and it purges it on request. Elsewhere, `LDAPCore` opens and closes that same constant for its logger, and `LogDisplayServlet` builds `LogDisplayer`s from it. `BandwidthManager` opens `thirdLog`. Nothing is broken. The trouble is that "second" and "third" describe where an entry sits in `definedLogs`, not what it is for, so readers have to trace usages to work out meaning.

I'll rename the constants in `QSMLogConf` to `ldapLog` and `bandwidthLog`. They still point at `definedLogs[1]` and `definedLogs[2]`, so the underlying string values stay the same and existing log files and allowed-log settings keep working. One option is to keep the old names as deprecated aliases. Since they are `public static final` fields, I'd rather grep the whole project and update every caller, so nothing is left on the vague names. In this servlet every `secondLog` reference becomes `ldapLog`, because the servlet only ever manages that one of the two. Because the old names are removed, any other class that refers to them will fail to compile until it is updated. That forces the search to be complete. `systemLog` keeps its name, since it is already descriptive.

No logic changes, so the risk is small. The thing to check is that the project builds with no leftover references. A test, or a quick manual run, should confirm that the logging page still shows the same LDAP log size and flags. It should also confirm that toggling and purging still act on the same log file as before.